The view-model factory provider in app.di.viewmodel refers to its types by short, unclear names such as x, c_2 and g_2 instead of the ViewModel, Provider and Dagger Factory types from the libraries the dependency-injection setup uses. This makes the wiring hard to read and check, and it will not line up with the neighbouring classes once those use the real library types. It should use those types directly.

ViewModelFactoryProvider implements g_2 of ViewModelFactory and holds a c_2 wrapping a map from classes extending x to c_2 of x. Its constructor and create repeat that signature, and newInstance takes the bare map. newInstance passes the map to the ViewModelFactory constructor, so both must agree on the map type. ViewModelFactory itself is moving to androidx.lifecycle.ViewModel and javax.inject.Provider, and the member injectors and modules are moving to dagger types. If this provider kept the old names, its signatures would no longer match the factory's constructor. So I switch the imports to androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider, and change every signature to match.

I keep the field names, the static create and newInstance methods, and the rawtypes and unchecked suppression as they are. Only the type names change, and callers should not notice. The get method in the unchanged middle probably needs no edit beyond what the types imply, but I still need to check it compiles against Provider.get. A compile of the DI graph is the real check. A small test should build the provider from a map holding one ViewModel Provider, call get, and confirm the resulting ViewModelFactory's create returns that model for its exact key.